The global debug-mode flag and the battery helper's smart-battery check are being renamed and reshaped to follow ordinary Kotlin naming conventions. The battery settings screen has to keep compiling against the new names and behave exactly as before.

In onCreatePreferences-style setup, this screen already reads BatteryInformation.isSmartBattery as a property, which matches the new shape of that check. On a smart battery it wires listeners onto the test-terminal switch and the two first-use entries. The write-first-use entry is hidden unless the global debug flag, currently spelled G_isDebugMode, is true. On a non-smart battery all three entries are hidden. The flag is probably getting a lower-camel name where it is declared. That leaves this reference, and the explanatory comment above it, pointing at a name that no longer exists.

I will switch both the reference and the comment to g_isDebugMode and leave the logic alone. I am not wrapping the flag in a getter or moving it into another object. That would be a larger change than renaming, and the other call sites still need a look in any case. Every other use of the old name across the project has to move at the same time. A test should check three cases: on a smart battery with debug off, the write entry is hidden; with debug on, it is visible; on a non-smart battery, all three entries stay hidden.